The clock abstraction exposes the current time as a property, while the day of month is already a function. Current time should be read the same way, as an explicit call, so reads look consistent and are easy to stub in tests.

Right now `CalendarUtils` declares `currentTimeMillis` as a `val`, and `DeviceClock` backs it with a getter over `System.currentTimeMillis()`. In `CommonPostViewModel`, both the optimistic `tempCommentId` and the timestamp in `EditAction.SubmitEdit` read it like a stored value. It is not one: every access returns a new time. A function makes that clear at the call site and matches `getDayOfMonth()`. Test fakes can also be written as plain function overrides. I am leaving `month` alone for now.

Changing the interface member breaks every caller and implementer. That includes `DeviceClock`, whose `dayOfMonth` also needs to become a function override. It also includes the many view models and use cases that read `currentTimeMillis`, and probably test fakes, which still need a look. Behaviour should not change. Each call still reads the time at that moment, so two comments started in the same millisecond still share an id. A test with a fake clock returning a fixed value should pin both `tempCommentId` and the `SubmitEdit` timestamp.